Restoring SMS backups from a file leaves the backup file's input stream open once reading finishes, both for XML backups and for ".mobi" backups. Repeated restores leak file handles. The stream should be released once the file contents have been consumed, in both branches.

In the XML branch, ActivityRestoreSMS opens a FileInputStream on strPathAndFileName, hands it to the SAX reader through an InputSource, and then reads the messages from MessageXmlHandler. The stream is never closed. In the ".mobi" branch the code opens another FileInputStream, sizes a byte array with fs.available(), reads into it, and also never closes it. For the XML case I wrap the stream in try-with-resources. That way it closes even if xr.parse throws a SAX or IO exception, and the existing handling around it still sees the exception.

For the .mobi branch I add an explicit fs.close() right after the read. The buffer is already filled by then, and the code that follows only uses the bytes and the TelephonyManager. That call is skipped if the read throws, so it is a narrower fix than try-with-resources. A test should confirm that restoring each format still produces the same messages. Ideally it should also check that the file handle is released after a restore.